The setup wizard dialogs have no automated tests, and the shared test fixtures give no help for writing them. Pressing "Test spojení" in the database step opens a modal message box, and that box blocks the test thread until someone closes it by hand. Tests need a way to click through such modal dialogs, and to find buttons and check boxes inside a dialog by their caption. Separately, a core returned by the connected-core fixture can lose its database connection partway through a test, because finalizing the core disconnects it.

TestSupport currently does two things. It rebuilds a fresh PostgreSQL database loaded with the schema, and it starts an embedded FTP server rooted in a temporary folder. connectedCore creates a SystemCore in a local variable, gives it the database properties, initialises the database and returns it. SystemCore.finalize() disconnects the database. If a test keeps only what it got from the core, probably through database(), and drops the core itself, the garbage collector may finalize the core and cut the connection under the test. The fix is a private static field that holds the last core, so it stays reachable. I'll note the reason in a short comment next to the field.

The larger need comes from the wizard dialogs, such as SettingStep01 and SettingStep03. When a test calls doClick() on the connection-test button from its own thread, the handler shows a modal JOptionPane and the call does not return until that box closes. Something outside the test thread has to find the box and press its button. I could change the production dialogs to send their messages through a hook that tests replace. That would change application code only for tests. I could also bring in a Swing testing library, but that adds a dependency for a couple of clicks. A small driver inside TestSupport is enough.

The driver works like this. onNextDialogs puts actions into a blocking queue and starts, once, a daemon thread. Every 50 ms that thread scans Window.getWindows() for a JDialog that is showing and not yet handled. Each such dialog takes the next queued action, which runs on the Swing thread through invokeLater. Actions are used in order, one per new dialog. I track handled dialogs in an identity-based set so that one dialog never consumes two steps, whatever equals a window class might define. Making the thread a daemon means it never keeps the JVM alive. dialogsDone reports whether every queued action has been taken, so a test can check that the dialogs it expected really appeared.

Some edge cases need thought. A dialog is marked as seen only when a step is waiting. A dialog that appears while the queue is empty therefore stays unclaimed, and it will take the next step queued if it is still showing. The dialog under test is built non-modal and is never shown, so the driver should not claim it. The seen set holds references to closed dialogs for the rest of the run, which is acceptable in a test JVM. The driver and its queue are static, so an action left over from one test could act on a dialog in the next. Tests should queue only what they use.

For finding components, find walks the container depth first and returns the first child of the requested type. When a caption is given, it also compares the child's text, which it reads by casting to AbstractButton. So a caption is only valid for button types, and JCheckBox qualifies. button and click are thin wrappers over find for the common case.

The new SettingStepsTest should pin down two behaviours. First, the "Pokračovat" button in the database step starts disabled. It becomes enabled once "Test spojení" succeeds and its OK box is clicked away, and getProperties then equals dbProperties(). Second, in the language step, selecting EN leaves CZ disabled, pressing "Pokračovat" gives RET_OK, and rs_language then stores EN with enabled set to "1".